In the tunnel diversion screen, when the user changes which apps bypass the tunnel while the VPN is connected, the "need to reconnect" notice goes through an oddly named helper inside a kotlin.jvm.internal package. It should use the project's regular toast utility so the message is shown the standard way.

Right now, when vpnState equals 1, TunnelDiversionActivity passes getString(R.string.need_to_reconnect) to k_2.k. k_2 is imported from kotlin.jvm.internal, which is an unclear place for app UI code. The same package is being cleaned up elsewhere: LogUtils there is losing its Android and AppConfig dependencies and becoming a plain println, because kotlin.* classes load outside Robolectric's sandbox. A helper there that shows UI is probably just as out of place. The fix is to call ToastUtils.show, which already sits in the project's toast package, and drop the k_2 import.

The condition and the message stay the same. Only the display call changes. I still need to check whether other callers use k_2 before removing it. A Robolectric test should open the activity with vpnState set to 1, toggle an app, and check that the reconnect toast text appears. It should also check that no toast appears when vpnState is anything else.